The seek bar listeners in the launcher settings have meaningless parameter and field names, such as launchersetting, textview, seekbar, i, flag and preference1. This makes the percentage and offset logic hard to follow. Give these listeners descriptive names that follow the usual Android conventions, so the code reads clearly and can be maintained. Behaviour and displayed values must stay exactly as they are.

IconScaleSeekListener takes a LauncherSetting, a TextView and a Preference. On every progress change it writes progress plus 50 with a percent sign to both the label and the preference summary. The names hide this. The constructor arguments are launchersetting and textview, the progress is i, the user flag is flag, and the stored preference field is preference1. Because the field names now match the parameters, I assign with this.setting, this.label and this.preference. I rename preference1 to preference and use seekBar, progress and fromUser in the callbacks, since those names match the SeekBar.OnSeekBarChangeListener signature.

This is a pure rename. The +50 offset and the "50%" comment stay unchanged. The setting field keeps its package visibility, so any outside access to it still works. The sibling listeners get the same treatment for consistency: folder opacity, wallpaper dim, label shadow, drawer width and height, and alpha percent. The only private field renamed is preference1, and it is private, so nothing else should break. Existing behaviour tests, for example checking that progress 0 shows "50%" in both label and summary, should pass unchanged.